The MediaListConverter code, and the other converters near it, refer to the base class, the builder type, the repeated-list type and the list-copy helper by short names that say nothing: pej, que, qux, qul, and the method c(). A reader cannot tell that a loop casts to a protobuf list, or that c() asks whether that list can be modified. The names are wanted to match what the types and methods are, so the conversion code reads plainly and the inline comments make sense. The behaviour must stay exactly as it is.

MediaListConverter extends pej and converts in both directions. Its a() method builds a MediaList from a MediaListLite, and its b() method builds a MediaListLite from a MediaList. Both walk the source tracks after casting them to qux, convert each one through MediaListConverterImpl.mediaTrackConverter, and add it to a builder typed as que. a() calls ensureTracksIsMutable before each add. b() does that step by hand: if tracks.c() is false it replaces the list with qul.mutableCopy. The comment in a() names qul, so it is as unclear as the code. What each name stands for comes from how it is used: que is what createBuilder returns and has copyOnWrite and instance, qux holds the repeated field, and qul supplies mutableCopy.

I am renaming these in every converter at once, not one file at a time. The same names are used in CapabilitiesConverter, MediaEngineStateConverter and DispatchCallable, where the builder is also cast and mergeFrom is called on it, and probably in other files as well. pej becomes MessageConverter, que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, qul becomes GeneratedMessageLite, and c() becomes isModifiable(). The declarations themselves have to be renamed too, and I still need to search the whole project for every remaining use. Some comments elsewhere still say "When c() is false", and those should be brought in line later. In this file I update the comment so it names GeneratedMessageLite.mutableCopy.

Nothing should change in how the code runs. The order of the tracks, the number of tracks, the empty-list case, the getClass() null check before any add, and the copy-before-add in b() all stay the same. A good test converts a list of several tracks both ways and checks that the order and count are kept. It should also convert an empty list, and convert from a message whose list cannot be modified, to show that the copy path still works.